When a shot overshoots its target along the track in a single step, steering points it in the wrong direction, so it does not end up just ahead of the target in the chain. Steering can also divide by a zero length. Shots that pass their target should join directly ahead of it, and zero-length vectors must not break steering.

In steerTowards I compute steps from the length of diffPos and use it as the divisor to normalise the direction vector. The components I divide, though, come from delta, not diffPos. When delta and diffPos differ, for example when the target holds still and the shot runs past it, dirVec2 is wrong and the shot is placed incorrectly. The fix is to normalise diffPos itself, the same vector whose length I just measured. Further down, aheadB is divided by norm with no guard. Unlike steps, which is already checked against zero, this division runs even when aheadB is a zero vector. I will skip the division when norm is zero and still clamp the vector as before.

A test should set up a three-ball chain with the target held still and a shot 5 px short of it moving 20 px per step. It then calls steerTowards and checks that the shot sits at the index just before the target.